In the tractor comparison screen, the loop that builds one comparison row per checked sub-menu item uses the vague names `pojo1` and `view1`, sitting right beside `pojo` and `view` from the outer loop. This makes the nested loops hard to read and easy to mix up. The names should say what each thing is, and the screen must behave exactly as it does now.

Right now the outer loop over menu groups inflates a `view`, adds it to `menuContainer` and records an expandable. Inside it, a nested loop walks `pojo.getList()`. For every `TractorSubMenuPojo` whose `isChecked()` is true, it inflates `compare_expandable_list` into `view1`, writes the sub-item's name into `listDisplay`, looks up its values with `compareMap.get(pojo1.getId())`, fills `horizontalList` with `count` cells, and adds the row to `content`. The inner names differ from the outer `pojo` and `view` only by a trailing "1". That makes it easy to write `view` where `view1` was meant, or the other way round. Such a slip would still compile and would quietly attach children to the wrong parent.

I am renaming the inner variables to `subMenu` and `rowView`, and nothing more. A deeper refactor, such as pulling row building into its own method, is possible, but I am leaving it for later so this stays a pure rename with no change in behaviour. Every use inside the inner block has to move to the new names, including the final `content.addView`. Nothing else is affected, since both variables are local. There is no logic to test. A quick manual check that the checked rows still appear with the right values is enough.